Several call sites cast values to the type they already have: byte[] results of SBUtils.bytesOfString and CoreUtils.decodeBytes in TlsServer, plus similar spots elsewhere. These casts add noise and compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In TlsServer, sendText and broadcastText each turn a message into a payload with SBUtils.bytesOfString. The PSK handling turns an unpacked string into a key with CoreUtils.decodeBytes. Each result is wrapped in an explicit (byte[]) cast. Assigning these results to byte[] variables suggests the helpers already return byte[], which would make the casts no-ops. I should confirm that signature before deleting the casts. If a helper returned Object, removing the cast would break compilation rather than change behaviour, so the compiler acts as the check. The same pattern shows up in other classes: (byte[]) around emptyArray and base64DecodeBinary, (int[]) and (byte[][]) around CoreUtils resize helpers, and (short) on values that likely already are short.

The narrowing (short) casts need more care than the reference casts. Dropping one is only valid if the source is already short. Otherwise the compiler rejects it, so again a clean build confirms the change. I'll leave a cast alone where it really narrows, as with the (short) xmlcanonAlg argument, whose source is an int. No behaviour changes, so the existing tests should pass unchanged. A clean compile with no new warnings is the main thing to pin down.